The activities cast every findViewById result to the target widget type, for example (ImageView), (TextView), (RelativeLayout), (AdView) and (SnowfallView). The compiler and lint now flag these casts as redundant because findViewById is generic and infers the type from the assignment. The casts add noise, hide real type mismatches among many warnings and make the view lookups harder to read. The goal is clean view lookups in the level-complete screen and the related screens, with no warnings and no change in behaviour.

In this activity, onCreate and LoadBannerAd fetch each view with findViewById and cast it explicitly. This covers snowfallView, the root RelativeLayout, the smily ImageView, the home and retry buttons, the text views lvl_complet, cngrts, win_txt, win_game, slash and total_win, btn_rate and the AdView. Each cast is to the same type the field or local variable already declares. Because findViewById is generic in the API level the project builds against, the target type is inferred and the casts do nothing. I remove them and keep the assignments as they are.

I'm not switching to view binding or another lookup style. That would touch the layouts and the build configuration, which is far beyond a warning cleanup. Dropping the casts is the smallest edit, and it leaves the ids, the order of the lookups and the listeners unchanged. The cast and the inferred type resolve to the same runtime check, so a wrong id or a mismatched XML type still fails with a ClassCastException at the assignment, just as it does today. One edge case is any call whose result is not assigned to a typed variable, such as a chained call. There the generic type can't be inferred and a cast would still be needed. In this activity every lookup goes into a declared field or local, so that case doesn't come up.

The same cleanup applies across the project: the two-player level-complete activity, Screen_Game (including the board ImageView array and the this.findViewById call for the AdView) and Screen_Home, where the rate-us dialog uses dialog.findViewById. Dialog.findViewById also needs to be generic at the compile SDK, and I should confirm that. No new tests are needed, since behaviour doesn't change. A build with lint should show the redundant-cast warnings gone, and launching each screen should inflate without a ClassCastException.